The order management details screen builds its customer-service, cancel-order and confirm-receipt dialogs from the generic message dialog. The customer-service dialog in particular is meant to show a phone number and offer to call it, but today it presents as an ordinary message box. These three prompts should use the app's call-style tip dialog, so that they look and behave consistently with the other call and confirmation prompts. The wording of the dialogs and what the buttons do must stay the same.

In setupDialogs the activity now creates servicerDialog, cancelDialog and receiptDialog as MessageDialog. It gives the service dialog the title "客服电话" and passes the number through setPhone(detailData.getTel()). The cancel dialog gets a confirmation message and a "确认" right button. The receipt dialog carries a total worked out with BigDecimal. Every listener is a BaseDialog.OnButtonClickListener. What needs to change is the dialog type: these prompts should be CallTipDialog.

The simplest route is to change the field declaration and the three constructors to CallTipDialog, and swap the import. I am not adding phone handling to MessageDialog. The calls I keep, setTitleText, setMessage, setRightButtonText and withListener, are probably inherited from BaseDialog, so they should work unchanged. I still need to check that CallTipDialog has each of them. Since setPhone is MessageDialog-specific and probably missing on CallTipDialog, I pass the tel string through setMessage. That means the number becomes plain body text. If getTel() returns null or an empty string, the dialog shows an empty message, so I should check how CallTipDialog handles that.

Other screens probably use MessageDialog with setPhone too, and they need a separate look. A test should open each of the three dialogs. It should check that the service dialog shows the tel from detailData and that its right button still starts the call. It should check that cancel still fires the cancellation, and that the receipt total still matches the example in the comment: 10 DDC plus a fee of 0.5 gives 10.5.